The download window test in DownloadWindowControllerTest builds its own HTTP request to the manual deployment endpoint. It repeats the URL, the admin credentials, the customer header, the media type and the JSON body by hand. That copy will drift whenever the deployment API or its auth changes. The test should set up the patch 9501 deployment through the same shared path the manual deployment tests already use, so it only covers the download window behaviour it is meant to check.

Right now the test saves download settings with a window set for a computed day. It then posts to /dcapi/patch/manualdeployment?immediate=true with a hand-built HttpClient request. That request sets basic auth for the admin user, X-Customer 1, the patchDeploy v1 content type and a body for platform windows with PATCH_INSTALL and patch ID 9501. It asserts a 200 status before checking that storeStatus(9501) is 246. None of that request building is about download windows. It only exists to get a deployment in place. ManualDeploymentControllerTest already has a deploy helper that takes the platform, the config name and a patch ID, and calling that keeps one definition of how a deployment is triggered.

I will replace the inline request with ManualDeploymentControllerTest.deploy("windows", "PATCH_INSTALL", 9501L). I will wrap the call in assertNotNull, which needs the new assertNotNull import. Whether the helper still fails loudly on a non-200 response, and what its non-null return means, still needs a look. If it only returns null on failure, the old status-and-body message on failure is lost, and I accept that trade. After this the HttpRequest, URI, Base64 and StandardCharsets imports may still be used by call() or other tests, so I will check before dropping any. The test should still pin down that the deployment outside the window leaves 9501 at store status 246, and that the full window later downloads it in the same server run.